The global config API class does not compile against the current request-building classes. Both the protobuf-based config fetch and the JSON-based request call builder methods and factory entry points that the request builders do not offer. The retry policy type is never imported, and the config call for supported group packages has nothing behind it. The class should build again and send both requests as it intends: POST, the same body, a 10-second timeout with one retry, success and error callbacks, then enqueue. Until then, nothing that depends on fetching the global config can ship.

Right now the proto path builds its request through ProtoRequestFactory.newBuilder(...) and chains setBody, setListener, setErrorListener, setRetryPolicy and build. The JSON path starts from ApiRequest.newBuilder and chains setJsonBody, setListener, setErrorListener and setRetryPolicy before build. None of these match the builders as they exist. The success callback there is setCallback and the error callback is setListener. The JSON body goes through setJsonParams. The method that accepts the DefaultRetryPolicy is called setHeaders, a name whose meaning is unclear to me but which is what the builder exposes. The final step is build2. The protobuf message is not set by a chained call. It goes through the static ProtoRequestFactory.ProtoRequestBuilder.withMessage(builder, message). The JSON builder comes from ApiRequestBuilder.newBuilder, typed as ApiRequest.ApiRequestBuilder<ApiRequestBuilder, JSONObject>. DefaultRetryPolicy from volley is also never imported in this file, so it needs that import.

I'm adapting the call sites to the API that is there rather than adding the old method names to the builders as aliases. The aliases would duplicate entry points and touch shared request code for one caller. The cost is that withMessage and the chain appear to lose the generic response type. So I cast the built result to ProtoRequestFactory and cast resp to GlobalConfigBeanPb.Resp before passing it to ResponseMapper.toAdConfigBean. That cast is safe as long as the factory is created with GlobalConfigBeanPb.Resp.getDefaultInstance(), which it still is.

What has to stay the same is behaviour. Both requests use setMethod(1) and new DefaultRetryPolicy(10 * 1000, 1, 1.0F). Both attach the same url and still call enqueue. The callback timing and its StringDecoder logging stay untouched, and so does the startTime/endTime measurement around each call. I need to keep success and error straight. With setListener now meaning the error side, swapping them would compile and fail silently. The null check on successListener stays. The request body calls AppSdk.getAppConfig().getSupportGroupPackages(), and the config class probably lacks that method. I'll give it one that returns an empty string, since nothing in the config sets group packages. It is worth checking whether the server treats an empty value as "none".

A test should build each request and check the method, the URL, the retry timeout and the retry count. For the proto path it should check that the Req body carries the operation count and an empty supported-group-packages value. It should also feed a stubbed Resp through the callback and assert that the successListener receives the mapped bean. A test that triggers an error should assert that errorListener fires and successListener does not, on both paths.